The Robolectric test base for the app's activities only offers starting screens, Firebase setup, and getting the next started intent. That isn't enough for the screen-level tests we want next: the Home drawer and its destinations, study cards, daily visits with timed rewards, and the sign-in/register flow. Each of those tests would have to repeat the same boilerplate. Examples are clearing the app-wide record of started activities, checking that a screen forwarded to another one and finished, reading text from views, finding a view by its label, and advancing the main looper by a given amount of time. The shared base should cover these so the new tests stay short and readable.

Today AppTestBase gives tests `start`, Firebase helpers, and `next(activity)`, which reads `shadowOf(activity).getNextStartedActivity()`. Robolectric keeps one queue of started activities for the whole application, though. When a test starts SignUp, then Home, then another screen, an intent left over from an earlier activity can be the one `next` returns. So I want a `forgetStarted` that clears the application shadow's queue through `RuntimeEnvironment.getApplication()` before a fresh chain of screens. The alternative is for each test to drain the queue by hand, which is easy to forget.

Several checks repeat across the planned tests, and I'm pulling them into helpers. `assertNext(from, to)` compares the next intent's component class name with the expected screen and asserts that `from.isFinishing()`, because the redirecting screens finish themselves. `fromDrawer(item, screen)` clears the queue, starts Home, fires the item on the `nav_view` NavigationView menu through `performIdentifierAction`, checks the target class, and starts that screen with the intent. `text` reads a TextView's string, either from a root view like the drawer header or from an activity's decor view. `withText` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match or null, so tests can click entries like "Visit 2" without knowing their ids. `waitFor(Duration)` idles the main looper for a set time, which lets a daily-visit test check that the balance is still unchanged at four minutes and updated at five.

One edge case: `withText` does a contains-style lookup, so a label that appears inside other text could match the wrong view, and labels need to be distinct. `assertNext` and `fromDrawer` dereference `getComponent()`, so an implicit intent, such as the WhatsApp link, would throw instead of failing cleanly. Tests for those links should read `getDataString()` instead. The new HomeTest, SignInAndRegisterTest and DailyVisitTest should show these helpers working: drawer routing, cleared queues between screens, and the timed reward.